When a second locate request with maximumAge 0 replaces one still fetching, the first is correctly rejected as cancelled, but the second can resolve with the older cached fix instead of a fresh one. It should wait for and return a new position, as maximumAge 0 promises.

The current-location fetch for a locate call carries a cancellation token, and its addOnCanceledListener falls back to moveLocateToUpdates() unless locateCall is null or locateFetchDone is set. When a newer locate replaces an older one, the older fetch's token is cancelled. Its cancel listener is posted to mainHandler and runs after the newer fetch has begun. At that point locateCall is the newer call and locateFetchDone is false, so the stale listener moves the newer call onto the updates path. That path probably answers with the last known fix, which breaks maximumAge 0.

I add one more guard: return early when the listener's token is no longer locateCancellation. That ties the listener to its own fetch rather than to whatever call is current. The existing null and done checks stay. I could compare call identity instead, but the token already marks one fetch exactly. The test has to change too, because it currently asserts the stale 50.08. It should reject the older call as cancelled, deliver a new fix of 50.09, and check that the newer call resolves with 50.09. I also give the older call a timeout of 9000, probably so it is still a live fetch when the newer call replaces it.